The constructor of ApplyAppInfoSetRunnable takes parameters with generic prefixed names (paramInstalledPackagesCallback, paramTMAppInfoSet) that say nothing beyond their types. This makes the class harder to read and maintain. The parameters should carry meaningful names that match the fields they initialize.

Right now the constructor accepts an InstalledPackagesCallback and an AutoRestartAdapter.TMAppInfoSet under the names paramInstalledPackagesCallback and paramTMAppInfoSet, then assigns them to the final fields callback and appInfoSet. The names are noisy and just restate the type. The obvious fix is to name each parameter after the field it fills, so they become callback and appInfoSet. The assignments already use this. qualification, so shadowing the field names is harmless and is the usual Java idiom. I prefer that over inventing new short names, which would just add another vocabulary to the class.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers are unaffected, and behavior does not change. No new test is needed. The existing behavior to keep is that both fields hold exactly what was passed in. Other files in the project are probably getting the same naming cleanup, and I'll review those separately.